The ad-loading code in the menu, about and game screens calls the ads SDK through unreadable single-letter names such as `b.d.b.a.a.e` and `adView.a(...)`. Nobody can tell what these calls do, and they are hard to maintain. They should use the SDK's documented classes and methods so the code reads clearly and keeps working.

In GameMenuFragment the banner is found with `g().findViewById(R.id.adViewGameMenu)`. A request is then built as `new b.d.b.a.a.e.a_2().a()` and passed to `adView.a(...)`. The comments say this creates a request and loads an ad, but the names say nothing. They only hold up as long as the SDK's internal class layout never changes. The public API expresses the same intent: `AdRequest.Builder().build()` and `AdView.loadAd`. So I'll import `AdRequest` and switch to those. The control flow stays the same: build the request, then load it into the banner.

This pattern probably repeats wherever ads appear. The other banner fragments (main menu, improvements, about) need the same fix. The interstitial code needs it too, which means `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Renaming the game fragment's `adView` field to `interstitialAd` means the click listeners that use it must be updated together. A quick check should confirm the project compiles and the banner still requests an ad on this screen.